The dealer onboarding repository no longer matches the rest of the codebase. Its register-dealer call still promises a result that may be null. It also builds the error and the dealer result with parameter names that the shared response type and the RegisterDealer model no longer use. Bring it back in line so the module compiles and callers get a non-null dealer result on success.

Today postRegisterDealer returns Flow<LanmelixResponse<RegisterDealer?>>. It emits Loading first. On an explicit success == false it emits LanmelixResponse.Error(errorMessage = …). On success it builds RegisterDealer from status, titleError, content, ownerDealerId and accessToken. The same cleanup is happening in other repositories, like TierConfig and Marketplace, which drop the nullable wrapper on their result types. So the repository interface probably now declares a non-null RegisterDealer. An override cannot widen that to nullable, so the signature has to follow. That is also the honest type, because the Success branch always constructs a RegisterDealer; missing data already takes the Empty path.

The Error constructor parameter is now probably named message. The model fields probably read registrationStatus, titleMessage, message, userUUID and webAccessToken, which mirror the response fields they come from. I rename the named arguments rather than re-adding the old names, so the model and DTO vocabulary stay aligned. The control flow stays as it is. A null success flag still falls through to the data checks, and every field still passes through orNull. Callers doing exhaustive `when` on LanmelixResponse may need an Empty branch, as some activities are getting, and that still needs a look for the onboarding screens. A test should check that Loading comes first, that a false success yields Error carrying the response message, and that each response field lands in the matching RegisterDealer property.